The catalog title block only carries its id, background and stays-on-top flag as its own plain fields. Code that works through the shared catalog item label contract cannot read them the way it does for other blocks. Its layout is also still built through the old helper. It should behave like the scroll and placeholder blocks: uniform label fields, and layout from the shared factory, which may yield none.

Right now C3TitleBlock implements CatalogItemLabel. It overrides only markerId and alwaysStaysOnTop. The id, background and staysOnTop fields are plain vals, and blockState is built eagerly through createBlockLayout from the layout package. The sibling blocks C3ScrollBlock and C3PlaceholderBlock are moving to override id, background and staysOnTop, with C3PlaceholderBlock already overriding id. They also build their layout value with BlockLayoutFactory.create(this). So the label contract probably now declares those three members. If so, the title block has to mark them override or it stops compiling. I'll make those three properties overrides, import BlockLayoutFactory from app.decoder, and drop the old helper import.

The factory's result is nullable where the siblings assign it. So blockState becomes BlockLayout?, which means any caller that reads blockState must now handle null; those callers still need a look. The JSON shape doesn't change. Only the constructor parameters are serialized, and their names and types stay the same. A test should decode a title block and check the values of id, background and staysOnTop as read through CatalogItemLabel. It should also check that blockState comes from the factory, including the case where the factory returns null.